The Mogi projectile's hit-sound call casts `ModSounds.MOGI_GROUND.get()` to `SoundEvent` for no reason. The cast needs its own import and clutters the code. Like other sound and registry calls across the mod, it should read cleanly without redundant casts or unused imports, and behave exactly as before.

In `Mogi.m_6532_`, after calling `super`, the code plays a sound at the projectile's position with `m_6263_`, passing `(SoundEvent) ModSounds.MOGI_GROUND.get()`, `SoundSource.PLAYERS`, volume 2 and pitch 1. The cast is probably redundant, because the registry object presumably already yields a `SoundEvent`. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here. I'm dropping the cast and the import together. The other options are keeping the import for future use or changing how `ModSounds` is declared, and neither is needed for a cleanup.

I'm applying the same cleanup across the skill classes too: `SoundEvent` casts in AllForOne, Samazu, Magune, Size and Orca, the `Attribute`, `EntityType` and `SimpleParticleType` casts, and the now-unused imports. I still need to confirm that `MOGI_GROUND` is typed as a `SoundEvent` registry object. Otherwise removing the cast breaks compilation, so the main check is that the project builds. Runtime behaviour is unchanged: the same sound plays with the same source, volume and pitch when the projectile hits something.